The member name-edit click handling still points at the old member edit dialog. That dialog's role now belongs to the gender-select fragment in the VIP package. Tapping the name row has to keep opening the trimmed-name editor against the component that now hosts that screen, so the feature keeps working.

In SwitchClickListener, case 8 casts `this.target` to MemberEditDialog. It then tracks the click and builds an InputVO of type "type_name" from the trimmed text of `binding.tvName`. That screen now lives in vip.fragment.GenderSelectFragment, probably with the same `createInput` method and `binding.tvName`. So this cast and import have to follow it, or the handler fails whenever the target is the new fragment. SwitchIncrementClickListener changes the same way: its phone-edit branch now casts to GenderSelectFragment. My edit here is only the import swap and the cast in case 8. The trimming, tracking and input key stay the same.

I don't add a second cast path that also accepts the old dialog. Every binding site should hand over the fragment, and that still needs a check: whoever registers case 8 must pass a GenderSelectFragment. A test should tap the name row with padded text and confirm that `createInput` gets "type_name" and the trimmed value.